The floating action button behavior sets its default dodge-inset edge with the bare number 80, and the comment has to explain that this means bottom gravity. The intent should be readable straight from the code. Behavior must stay exactly the same.

In onAttachedToLayoutParams, BaseBehavior checks whether layoutParams.dodgeInsetEdges is zero. If it is, it writes the literal 80. Any nonzero mask set earlier is left alone. The value 80 is Gravity.BOTTOM, but a reader only learns that from the parenthetical in the comment. A magic number like this invites mistakes when someone edits the edge. The related service code is getting the same cleanup, swapping raw priorities, service types and sizes for named constants.

I'll import android.view.Gravity, assign Gravity.BOTTOM, and trim the comment so it no longer restates the constant. The stored int is identical, so the zero check and the rule that earlier nonzero values stay untouched don't change. I'll keep the simple equality-with-zero test rather than a bitwise merge, since the goal is readability, not new behavior. A test should check that an unset mask becomes Gravity.BOTTOM and that a preset mask such as Gravity.TOP survives unchanged.